The listener and runnable classes call Kotlin runtime helpers through unclear short names such as m.p.c.Intrinsics and its method e, and androidx interfaces through names like g.r.q_2. That makes the code hard to read and ties it to names that don't match the real libraries. Every call site should use the standard, readable Kotlin and androidx APIs, and behavior must not change.

ChatOpenRunnable imports m.p.c.Intrinsics and calls Intrinsics.e on the activity and on the pages list. It already calls Intrinsics.checkNotNull on that list, so it mixes a readable name with an unclear one. Those e calls are argument null checks, so I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same labels ("this$0", "context", "pages"). The intent is that the labels and the order of the checks stay as they are. The launch of ChatListActivity with "fb_page_id" and "EXTRA_PAGES" stays untouched.

This has to be consistent across the app's listeners. The d-style expression check becomes checkNotNullExpressionValue, q_2/k becomes Observer/onChanged, Function1.e becomes invoke, and activity.r.b() becomes getOnBackPressedDispatcher().onBackPressed(). I still need to look over the remaining m.p.* usages in files I haven't touched yet. A test should confirm the activity still starts with both extras, and that a null pages list still throws before startActivity.